BattleWindow, the base for Hero and Monster, still holds its sprite as the old Sprite2 type and reads its location from that type's rect. The rest of the battle code now builds these windows with the newer animation class. BattleWindow should accept and use that class so the battle code compiles and effects are placed correctly.

Right now BattleWindow keeps a Sprite2 world field and takes a Sprite2 in its constructor. When it starts an effect, it works out the effect origin from world.rect. For kinds other than 3, x is rect.x offset by 15 in the direction of side, and y is rect.y. For kind 3, x is rect.x and y is rect.y + 2. Hero and Monster are moving to pass an Animation into super, and BattleScreen already builds a Hero around an Animation. So the base class has to take that type too, or nothing compiles.

I will change the field and the constructor parameter to Animation and read position instead of rect. The offsets stay exactly as they are, so effects land where they did before. Subclasses also use position.width and tick/running, so the Animation API has to provide those. A test should check that an effect for side 0 and side 1 starts at position.x ±15, and that kind 3 starts at position.y + 2.